The AdbTimeOffset constructor names its argument "offestStr", a misspelling that shows up in the signature and in IDE hints. Please rename it to the correct spelling, in line with the other naming cleanups going in alongside it, so readers and tooling see a sensible parameter name.

The constructor takes the raw offset string as "offestStr" and uses it three times. It stores it in mOffsetStr, matches it against OFFSET_PATTERN, and compares it to UNKNOWN_OFFSET. The typo has no effect on behaviour. It only hurts readability, and it clashes with the correctly spelled field mOffsetStr right beside it. I rename it to offsetStr and update all three uses inside the body, so matching, unknown handling and field extraction stay the same.

A Java parameter name is not part of the binary or source interface, so callers need no change. Nothing else has to move for this file. Other files are getting similar renames of misleading names, such as findBackupAaptPath to findBackupCmdPath and customMsgIfApkNotFound to customMsgIfNotFound. No new test is needed. Existing tests of parsing, the "<unknown>" path and the -1 fields should still pass as they are.